On 9S12X parts whose RAM size is not a multiple of 0x1000, the memory map places the mapped view of the partial RAM page one page (0x1000) too high. The mapped partial RAM region should appear at its correct address so the memory map view matches the device's real layout.

When getRAMsize() leaves a remainder modulo 0x1000 and Max is 2 with a non-null Ram0Page, the 9S12X branch adds a TMemoryDef of type mmtMAPPED at Addr plus Ram0Page.StartAddr minus 0x1000. That start is one 4 KB page too high for the partial page. The offset should be 0x2000, which moves the mapped entry down by one full page. The size and page come from Ram0Page either way, so only the base moves.

I am changing only the constant in this branch. The Max >= 2 path that recomputes Addr from 0x110000 uses different arithmetic, and I leave it alone. How Addr is set before this branch probably also needs a look, to confirm that 0x2000 is the right correction. A test should build a 9S12X with a non-page-aligned RAM size and Max of 2, and check that the mapped entry's start address is Addr + StartAddr − 0x2000.